Several test classes each carry their own helper for getting around the navigation drawer: open it with the menu button if it is shut, find the row with a given title, tap it. BuyerListsTest, MembersTest and DemandTest each have a near-identical version, and HomeTest has another. The copies already differ in signature and in how they find the row, and any fix has to be made several times. I want one shared way to walk the drawer by string resources, used by every test, so the tests read the same way and stay in step when the drawer changes.

Right now BuyerListsTest has a static drawer(AppDriver, String) helper. It reads R.id.drawer_layout and asks whether the drawer is open at GravityCompat.START. If it is shut, it clicks R.id.imgMenu and settles for 500. It then lays out menuRecyclerView, loops over the children comparing tvMenuTitle text to the title, and clicks the match. Callers have to resolve the string themselves with app.current.getString, and they usually call it twice, once for the group and once for the item. MembersTest has the same logic but takes a resource id. DemandTest's menu() takes varargs and matches with its own find() walk. So this is one behaviour written three ways, with three signatures.

The fix is to move it into AppDriver as an instance method, drawer(int... titles). It does what the BuyerLists version does, once per title, and for each title resolves the name from current rather than from an activity captured earlier. That detail matters: tapping an item can start a new activity, and the next title has to be looked up and tapped on whatever screen is current by then. Checking whether the drawer is open once per step also covers the group-then-item case. Tapping a group leaves the drawer open, so the menu button is not pressed a second time, and that second press would close it. Taking resource ids instead of strings lets every call site drop its getString noise, and the varargs form lets R.string.menu_certified, R.string.menu_watch_list become a single call.

I considered keeping a static helper in a shared test utility. AppDriver already owns current, settle and laidOut, so an instance method fits better and needs no app argument. HomeTest's version is different. It draws frames while the drawer slides in, because those tests look at the drawer itself. I'll put that next to it as openDrawer(), with a 40-iteration loop that re-clicks the menu button every tenth iteration while the drawer isn't visible and throws "the drawer stays shut" if it never opens. A drawerRow(String) lookup built on it scrolls through the adapter positions rather than just the laid-out children. I won't merge the fast path into that one. The list tests don't need animation frames, and forcing frames on them would slow everything down for nothing.

Edge cases. If no row matches, the method must throw an AssertionError naming the resolved title, as the copies do now, so a failure message still says which row was missing. Sign-out is a single-title call, and after it the caller still handles the confirmation with yes(app). Only laid-out children are searched, so a row below the fold would not be found. The existing copies behave the same way, and laidOut measures a tall view, so I'm keeping that behaviour.

What else changes: BuyerListsTest loses its helper and every call site. That covers the watch list, sent holds, offers (which already receives group and item ids, so it becomes app.drawer(group, item)), new arrivals and sign-out. MembersTest loses its helper and the now-unused DrawerLayout import. DemandTest drops menu(). HomeTest's drawer delegates to the new frame-drawing path, and its Bitmap, Canvas and drawer imports go away. AppDriver gains imports for GravityCompat, DrawerLayout and RecyclerView. Whether BuyerListsTest still needs the imports for the types its helper used depends on the other helpers in that file, so I should check that rather than assume.

No new test is needed. The existing suites are the test: every drawer-driven screen assertion, such as MyWatchListActivity, SentHoldReqActivity, SentOfferActivity and NewArrivalActivity, should still pass unchanged, and that pins down that each group-then-item path still lands on the right screen.